Tests that run in one JVM share content provider state across tests. FileProvider keeps path roots from an earlier test's app, and Picasso's provider is only registered by the dashboard screen tests. Every job test should start providers fresh, the way a device does when the process starts.

Right now JobTest only sets up the backend and the connection preference in @Before. ScreenTest has its own @Before that registers PicassoProvider under the package's picasso authority. That means only screen tests get it, and the authority string is hardcoded. Because Robolectric runs every test in one JVM, FileProvider's static sCache still holds the path strategies it built for an earlier test's app instance. Its roots then point at directories from a process that is gone, so any test that shares a file, such as an info box PDF or a photo, can resolve against stale state. I'm moving provider startup into JobTest so every subclass gets it. Before anything builds new roots, I clear sCache through reflection, since FileProvider exposes no reset. I also build the picasso authority from app.packageName. ScreenTest's @Before should then go away so the provider isn't registered twice. The reflection is fragile: if the androidx version renames sCache, this breaks loudly, and that is acceptable. A test should open a file-backed intent after an earlier test has already used FileProvider.